The station answers test suite includes a check that the online Q&A screen answers each typed question with the best-matching stored answer. This check is being dropped from the answer suites, alongside similar pruning and reworking in the travel and server answer suites, so the suite should keep only the station screens it still covers. After the check is removed, the suite should still compile cleanly with no imports left over that nothing uses, and its remaining station checks, such as the ticketing process list, should behave exactly as before.

Today `onlineAnswersTheQuestionAsked` starts `OnlineServiceActivity` and waits for `ll_message` to get its first child. Then, for two question and answer pairs ("候车室在哪里" with "二层", and "行李寄存在哪里" with "出站口旁"), it types the question into `et_msg`, clicks `tv_send` and waits until the message list has grown by at least two children. Finally it checks that the last child's `tv_service` text contains the expected fragment. The check depends on the online service matching the question to a stored one. The same kind of pruning happens in the other suites, where the history times test and the outage notice web page test also go, so I am treating this as narrowing what these suites cover, not as repairing the test.

I considered rewriting the test to assert something weaker, such as only that a reply appears. I decided against it. A weaker check would still tie the suite to the online service screen while no longer saying anything about whether the answer fits the question. Deleting the test outright is cleaner.

Once the test is gone, `LinearLayout` and `OnlineServiceActivity` are no longer referenced, so both imports go. `EditText` stays imported and is probably still used by another test in this file, and the same goes for `assertTrue`. I still need to confirm that the compiler raises no unused-import or missing-symbol complaints. Whether `OnlineServiceActivity` itself changes elsewhere needs a separate look. What has to hold afterwards is that the file compiles and the ticketing process assertion ("购票取票" in the first row of `lv_stationride_ticketing_process`) still passes unchanged.